In the friends delete list, rows for friends with no birthday sometimes show another friend's birthday. This happens because list rows are reused and the old text stays. A friend with no date of birth should show an empty birthday field. Every other field in the row should behave as it does today.

The populateFrom method in the row holder of FriendsDeleteDBAdapter fills the row from the cursor. In the branch I'm working in, it sets the birthday label only when dob is non-null. It builds the text with makeBirthday, then the Friends_List_Cell_View_Birthday format string, then HTMLStripper. When dob is null it leaves the label alone. Because CursorAdapter recycles views, a recycled row keeps the birthday of whatever friend it showed last. The comment above the method even describes this gap as intended.

The smallest fix is an else branch that sets the birthday label to an empty string. I prefer that to hiding the view, because it keeps the row's layout the same and nothing else in the method has to change. I'll also reword the comment, since the birthday is now reset on every bind.

The other branch, the one that sets the city from the location column, still needs a look to confirm its fields are reset too. A test should bind a row for a friend with a dob, then rebind the same view for a friend with a null dob, and check the label is empty.